The text samples from the server (command 1026 categories, command 1025 samples) cannot be grouped by category. A sample carries no category, and a filtered list cannot be built. The samples screen needs to show, for each text-sample category the user picks, only the samples of that category.

Today TextSamples holds only a private list of ItemsBean. It can be built only empty, through its implicit constructor, and the list comes only from deserializing the server answer. Each ItemsBean carries a title, text, anchor id and name, background name and mp3 url, but nothing tells which category it belongs to. The categories model now exposes an id that the samples name as their type. So I add a type field with a getter to ItemsBean, so a sample can be matched against a category id.

The new samples manager keeps the loaded samples once and hands out a subset per type. It has to wrap that subset back into a TextSamples. That needs an explicit constructor taking a list. Once I add it, I must also add a no-arg constructor, so deserialization and any existing plain construction keep working. I keep the class as the carrier instead of passing bare lists, because listeners already take TextSamples. A test should check that type is read from the server JSON. It should also check that a TextSamples built from a list returns that list from getItems.